The constructor of KryoBeanSerializer that takes a size argument silently ignores it. writeObject always uses a fixed 1024-byte buffer, so objects that serialize larger than that cannot be written. Callers who pass a size expect the buffer to honour it.

Right now both constructors just build a BeanSerializer over the shared static Kryo. The two-argument constructor takes a size and then drops it. writeObject allocates ByteBuffer.allocate(1024) every time, writes the bean into it, resets the position and returns the whole backing array. So anyone asking for a bigger buffer still gets 1024 bytes, and larger objects probably fail while writing.

The fix is to store the size in an instance field that defaults to 1024, assign it in the sized constructor, and allocate with it in writeObject. That keeps the one-argument constructor's behaviour the same. I'm not growing the buffer automatically. The API already offers an explicit size, so honouring it is the smallest correct step. I should check callers elsewhere that pass a size, since they will now actually get it.

A test should write an object bigger than 1024 bytes through the sized constructor, read it back, and confirm the default constructor still returns a 1024-byte array.